When a blob download fails at the request level, for example on a network error or because the object URL has already been revoked, ZkClient.downloadBlob never answers its callbackId. The native side then waits forever. Every download should report exactly one result, success or failure.

Right now the XHR in downloadBlob has only an onload handler. A 200 saves the bytes through saveBytes and resolves. Any other status calls reject(this.statusText) with a bare string. A request that never loads, such as a revoked blob URL or a network failure, fires no handler at all. The promise never settles, so no {stat: 0, msg} ever reaches _sendCmdResp and the matching commandCallbacks entry just sits there. I'm adding an onerror handler that rejects with the fixed message 下载失败.

I'm also switching both rejections to Error objects, so the failure path gets the same kind of value whatever went wrong. The code that turns a rejection into msg probably reads .message, which a plain string doesn't have, and that is worth a look. I'll update the doc comment too.

Tests should check that a revoked URL yields stat 0 with msg 下载失败. A non-200 status should give its status text, and a 200 should give stat 1. Each case must call _sendCmdResp exactly once.